The SDK init facade reads the "disable_fcm" online config through OnlineConfigHelper. That access point is being consolidated into BaseActivityHelper, so this call site has to follow. Otherwise the FCM-disable switch stops resolving or stops compiling, and OneSignal gating breaks.

Right now initSDK reads "disable_fcm" with OnlineConfigHelper.getOnlineConfigParams. It passes the value through DataConverter.ObjectToIntDef, defaulting to 0, and uses it with the presence of a FirebaseProvider to decide whether OneSignal is initialised. The online-config lookup is probably moving to BaseActivityHelper as part of a wider change in other files. So the simplest correct fix is to swap the import and the call to BaseActivityHelper.getOnlineConfigParams with the same key. Adding a local wrapper or keeping both helpers would only duplicate the access path.

The default of 0 and the conversion stay the same, so a missing or non-numeric value still means FCM is not disabled. I still need to check that BaseActivityHelper.getOnlineConfigParams returns the same values for the same key, and I should search other callers of OnlineConfigHelper to update them too. A test should pin down that "disable_fcm" set to 1 skips OneSignal init, and that an absent value with Firebase present initialises it.